Callers such as EditProfileFragment still reach local Realm lookups through the catch-all DataManager and image uploads through ImageSync. These should move to the dedicated query helper in the realm service package and the image uploader in the sync package. The point is that each call site makes clear which service it depends on, and that no user-visible behaviour changes, including profile image upload and the user lookup.

EditProfileFragment now opens its realm with DataManager.createForCurrentRealm(). On a profile image change it calls ImageSync.uploadImage(fullImage) and then, on another path, ImageSync.enqueueFullsizeUpload(imageId, profileImage), which only runs once the new image id is set on the profile. The same DataManager and ImageSync entry points appear in many fragments and adapters. One of them, MilestoneDetailActivity, even reaches the queries through DataManager.RealmQueries. That query helper already lives in the service.realm package, where ChatBarFragment imports it directly, and just needs a direct import. I'm pointing every caller at RealmQueries in the service.realm package and at ImageUploader in service.sync. I'm not keeping DataManager as a forwarding facade, because that leaves two routes to the same code.

This is a rename at the call sites, so the call shapes stay as they are. createForCurrentRealm() still returns something with findCurrentUser and findObjectByKey. uploadImage still returns a chain that takes bindTo, whenDone and toastError. The ordering rule for the full-size enqueue must survive. ChatBarFragment also changes: FolioJotSync.addComment becomes UserSync.addComment there. I still need to check that the remaining imports compile and that nothing else refers to the old names. A smoke test should confirm that a profile image upload still sets the id before the full-size upload is queued, and that the current user loads in the edit view.